SettingsActivity looks up its layout, its views and the direct-access icon by bare integer literals such as 2131558447 and 2131231469. Nobody can tell from the code which view each number means. Any change to the app's resources can shift these values, and the screen then binds the wrong view or fails at startup. The settings screen should refer to every layout, view and drawable by its resource name. It should behave exactly as it does today: the same views checked in the same order, the same failure reporting, and the same icon behaviour.

In onCreate, SettingsActivity inflates layout 2131558447 and then looks up nineteen child views by number through ViewBindings.findChildViewById. Before each lookup it stores the number in missingId, so that a failure names the first absent view. The run block returns null at the first view it cannot find. Some of the views are only checked for presence and never reach the ActivitySettingsBinding constructor. updateDirectAccessIcon picks 2131231469 when directAccess is on and 0 otherwise. Zero means no drawable.

Those literals are values from one build's generated resource table. They are not stable names. When a resource is added or removed, the numbers can move. The same literal would then point at a different view, or at nothing, and the compiler would not notice. The numbers also hide meaning. You cannot tell that 2131363585 is the version text or that 2131362787 is the premium row without looking it up. Referring to each resource through the app's R class fixes both problems. The compiler checks the names, and the values follow whatever the resource table holds. That needs an import of com.prisanex.app.R.

One alternative is to drop the manual lookups and let the generated binding inflate itself, since ActivitySettingsBinding is already built here. I'm not doing that. It would change how the binding is constructed and how a missing view is reported, which goes past the goal of naming things. Another alternative is a set of private constants, but that just duplicates R and can drift out of sync with it. I'll keep the structure exactly as it is: same lookup order, same presence-only checks, same cast types, same missingId bookkeeping, same local names. Only the numbers become names.

A few names will look odd on a settings screen: R.id.pp, R.id.tou, R.id.install_title and R.id.wallpaper_toolbar. These are the names those IDs carry, and other activities use the same ones. WallpaperListActivity and RemoteConfigActivity use install_title and wallpaper_toolbar, and ControlActivity uses ad_banner. Renaming them here would touch shared layouts, so I'll use them as they are. I need to check each number carefully against its name. One wrong pairing would silently change which view fills which binding slot, for example mixing up settings_feedback and settings_help. The zero check for the icon still works because a real R.drawable value is never 0.

This isn't confined to this file. The other activities that use the same pattern, including ControlActivity, WallpaperListActivity and RemoteConfigActivity, get the same treatment, each with its own R import where it's missing. Probably more screens hold literals too, and they should be searched for so the fix is consistent everywhere.

A test should inflate the settings screen and confirm the binding is created with each field holding the expected view type. It should remove a required view from a test layout and check that the failure names that view's resource. It should check that turning on direct access puts R.drawable.ic_direct_access at the end of the version text, and that turning it off clears that drawable. That pins down the ordering and the icon behaviour, so a mistake in the name-for-number mapping shows up quickly.